The content adapters resolve layouts, view ids, drawables and strings through separate per-category holder classes: DrawableRes, LayoutRes, StringRes, ViewIds and, in some adapters, ColorRes. They do not use the app's standard generated resource references. Each lookup passes through an extra layer that has to stay aligned with the real resources, and the code reads unlike ordinary Android code. The adapters should refer to resources the standard way. Behaviour must not change: the same layouts inflate, the same icons and labels appear, and the same views are bound for every content type.

In this adapter, `m` inflates `LayoutRes.item_view_horizontal_content_new` and looks up a dozen child views through `ViewIds`, such as `rlVidIcon`, `tvContentTitle` and `pbContentProgress`. The bind path then chooses backgrounds and icons from `DrawableRes`. PRACTICE and INCORRECT_PRACTICE items get different backgrounds. The "c", "f" and doc/video branches each get their own icon. The flash-card label comes from `StringRes.flash_Card`. Every one of these is an int resource id held in a class separate from the generated `R` for `com.valmerix`. The adapters depend on that indirection, and the holders have to be kept in step with the resource files by hand.

I want these references pointing straight at `com.valmerix.R`: `R.layout`, `R.id`, `R.drawable` and `R.string`. Each holder is divided by resource type in the same way `R`'s inner classes are, and as far as I can tell the field names match the resource names exactly. So the mapping is one to one: `ViewIds.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and so on. I keep every name spelled as it is now, including `cvRecentlyViewd` and `card_ciew_round_corner_4dp`. Those are the real resource names, and fixing their spelling would mean renaming resources, which is a separate job. I could instead make each holder alias `R` and leave the call sites alone. That would keep the extra layer I want gone, so I'm changing the call sites.

The typed overloads need a check. `typeView.setText(StringRes.flash_Card)` currently relies on the `setText(int resId)` overload. `R.string.flash_Card` is also an int, so the same overload applies and the text view still resolves the string from resources. It does not start showing a number. `setImageResource` and `setBackgroundResource` take ints too, so they behave the same. The hard-coded strings such as "Video", "Doc" and "Practice incorrect questions" are literals, not resource lookups, and they stay as they are. Odd names like the method `m` are unclear to me, and renaming them is outside this task, so I leave them alone.

Imports change together with the call sites. `com.valmerix.R` comes in, and the four holder imports go, since nothing else in this file uses them. The sibling adapters need the same treatment: `SavedDocVidListAdapter`, `ViewedContentAdapter` and `ContentAdapter4`. `ContentAdapter4` also uses `ColorRes` for `ContextCompat.getColor`, and that maps to `R.color`. `ViewedContentAdapter` imports `MenuResources`, which has no counterpart in this set, so I leave that import in place for now. I'll search the whole project for any remaining uses of the holders before deciding whether they can be deleted. That deletion probably belongs in a later step, after nothing references them.

The one real edge case is a holder field that doesn't match its `R` field. If a holder ever pointed at a differently named resource, a mechanical rename would either fail to compile or, worse, pick a different resource. Before swapping I'll compare the holder fields against `R` for every name used here. A compile failure is the better outcome, because it points to the exact spot.

For tests, the build has to compile with none of the holder imports left in these adapters. Beyond that, a test should inflate the horizontal content item and bind one item of each type: PRACTICE, INCORRECT_PRACTICE, "c", "f", and the doc and video paths, with and without a thumbnail. It should assert that the expected drawable is set, that the type label reads "Flash Card" (or whatever the string resource holds) rather than a number, and that every looked-up view is non-null.